The ender pearl cooldown handler stores the player's action and held item in single-letter locals, `a` and `b`. The names say nothing, so the two checks that decide whether a click is blocked or starts the cooldown are hard to read. Give the locals descriptive names. Behavior must stay exactly as it is. The feather and bow handlers should get the same renaming so the three read alike.

Right now `onClick` puts the event's action in `a` and the held item in `b`. It then runs two checks for players without `lantanix.bypasscooldown`. The first fires when the item is a non-null ender pearl and the player is already in `cooldown`. It sends the prefixed cooldown message, cancels the event and returns. The second needs a non-null item, one of the four left or right click actions, and an ender pearl. Only then does it add the player to `cooldown` and carry on. With `b` standing for an item, you have to stop and decode each condition. The existing comment about why the early return matters also reads poorly against names like these.

I'm renaming `a` to `action` and `b` to `item`, and changing every use in both conditions. I'm not touching the logic: no regrouping of the boolean, no switch on the action, no pulling the click test into a helper. That keeps this a pure readability change with no risk of altering which clicks are caught. The order of the null check and the type check stays, so a null item still short-circuits before `getType`. The feather and bow handlers have the same shape and the same `a`/`b` names, so I'm renaming those too. Anything further down this method that still uses `b` or `a` needs a look, or it won't compile. A test should show nothing changed: with a pearl on cooldown the event is cancelled, and a first click adds the player exactly once.